When a user opens the CFP course audition list from the CFP goods detail page, the goods' cached trial-play clips in the local database are lost or overwritten. Opening the course list should leave the cached goods play list unchanged, so the goods detail keeps its clips.

The goods detail screen, CFPGoodsDetailActivity, stores its trial-play items through LitePal as CFPTryPlayItemRespModel rows tied to the goods record by cfpgoodsinforespmodel_id. Tapping course_tv opens CFPCourseAuditionAty, which loads its own list of the same model type. It probably saves or clears these rows in a way that drops or reassigns the goods-linked ones. The fix belongs in the audition screen's persistence: it should keep its list apart from the goods association rather than wiping the whole table.

I am adding a test, rec26CourseListKeepsTheCachedGoodsPlayList, in RecommendMoreJobsTest. It logs in and reaches the CFP goods detail through TestTutorAty. There it counts the play items whose goods foreign key is not null. Then it opens the course list and waits for the "课程试听" screen and a known course title. It asserts that the first count is positive, so the check is meaningful, and that the count is the same after the list loads.